When the settings screen shows the no-connection dialog, it stays open until the user presses retry, even after the device's network comes back. Someone who turns Wi-Fi back on or leaves a tunnel has to notice the dialog and tap retry by hand. The dialog should react on its own: when the default network becomes available, it should run the same check as retry. It should stay up while the provider is still silent, close once the provider answers, and stop listening for the network after it closes.

Today the dialog only goes away through retryConnection, which the retry button calls from the NoConnectionDialog callback in ContentLambda. That check sets connectionRetrying, shows the checking message, and either clears noConnection or leaves the dialog up with a detailed cannot-reach message. Nothing listens to connectivity, so a network that returns goes unnoticed. I don't want a second check path. A network-available event should call retryConnection itself, so the dialog reacts to it exactly as it does to the button.

I'll add watchNetwork on SettingsViewModel. It registers a default-network callback on the main handler, its onAvailable calls retryConnection, and it returns an action that unregisters the callback. In ContentLambda, inside the state.noConnection branch, I'll start it with Effects.disposable and wrap that in a replace group of its own. That way the effect leaves composition, and the callback is unregistered, as soon as the dialog stops showing. Scoping the watch to the dialog is better than listening for the whole life of the view model: it does nothing when there is nothing to fix, and it leaves no callback behind. One case to keep in mind is onAvailable firing while a retry is already running. It simply starts the same check again, which is probably harmless, but it's worth a look.

The existing silent-provider test should also drive the recovery through Robolectric's ShadowConnectivityManager. It should take the registered callback and fire onAvailable while the provider is still silent, then check that connectionRetrying turns on, clears, and the message becomes cannotReachServiceDetailedMessage. Next it points PROVIDER_URL at a live server and fires onAvailable again in place of pressing retry. Finally it asserts that the dialog disappears and that no network callbacks remain registered.